In the GIF picker, two things go wrong. After the search is cleared, the clear button stays visible even though the search box is empty. When a selected GIF fails to download, the error is only logged, so the user is stuck on the progress indicator with no feedback. Both should behave sensibly.

The reset method sets query to "" and calls searchInput.setText(""). When the text watcher is attached, afterTextChanged hides the clear button, but the next line forces it back to View.VISIBLE. The result is a visible clear button next to an empty field. When the watcher is not attached yet, nothing hides it at all. Setting View.INVISIBLE explicitly covers both cases: it agrees with what the watcher does, and it still works before the watcher exists. I keep INVISIBLE rather than GONE so the layout doesn't shift, and I update the comment to match.

In the download callback, onError only calls Log.logError, so the progress stays up forever. The callback probably runs off the main thread, so I post to the UI thread through AndroidUtil.postOnUiThread. There I call hideProgress, show a short Toast with R.string.gif_sticker_creation_failed, and finish the activity. I still need to check that this string resource exists. A test should check that the clear button is hidden after a reset, and that a download error dismisses the progress and closes the picker.